The room timeline screen gives no sign of the session's sync state. If the device loses its network, or a large catch-up sync is still being applied, the user sees a static timeline and cannot tell whether messages are missing or just late. The room screen should show the usual sync banner: offline (noting airplane mode) and syncing.

In its init block, TimelineViewModel currently loads the room summary and then keeps it updated with liveRoomSummary, which also drives the typing message. Nothing in the room state follows the session's sync, so the fragment has nothing to render a banner from. The sync service exposes two sources that matter here. The first is getSyncStateLive, a LiveData that reports things like NoNetwork. The second is getSyncRequestStateFlow, which mixes initial-sync and incremental-sync request states. I will add a syncState field and an incrementalSyncRequestState field to RoomDetailViewState. Their defaults are Running and IncrementalSyncIdle, so the banner stays hidden until real values arrive.

In the view model I turn the LiveData into a flow with asFlow, so both sources can use setOnEach just like the summary does. Observing the LiveData in the fragment would bypass the state. I apply filterIsInstance<IncrementalSyncRequestState> to the request flow, because an initial-sync state cannot fit the field's type. The fragment then renders syncStateView. It shows syncing only while the state is IncrementalSyncParsing, and it treats anything other than NoNetwork as having network. Airplane mode is read from Settings.Global when rendering. A test should emit NoNetwork and IncrementalSyncParsing and check that both reach the state, and it should check that initial-sync states are ignored.